The due date screen crashes or misbehaves when the server's reply is not empty but lacks the expected field, such as an error payload. Any reply missing the needed data should show the error bar and allow a retry, not crash.

Today both onPostExecute handlers in DueDateChangerActivity treat a result as failed only when the HashMap is empty. The count request then calls abcd.get("CountOfChange").toString(). The parser can probably return a non-empty map when the server sends something other than the expected response, like an error element or a different tag. In that case the get returns null and toString throws. The profile update handler has the same weakness for its "updateprofile" key. The fix is to test for the specific key each handler relies on, "CountOfChange" and "updateprofile", rather than emptiness. An empty map still fails the key check, so the old failure path stays covered, and retryMode keeps its values of 0 and 1.

Catching the NullPointerException would hide other bugs. Checking for a generic error key would need knowledge of every server error format. The same pattern repeats in the login, weight, sismooni, contact, policy, main and hospital bag activities, so they get the same key-based guard. Tests should feed each handler three results: an empty map, a map with unrelated keys, and a map with the expected key. The first two should show the error bar with the right retry mode, and only the third should proceed.